The photo-picker dialog keeps its item callbacks in static fields that are never released. Once the dialog is gone, they still point at whatever screen registered them. That keeps that screen in memory and leaves stale callbacks around. The callbacks should be dropped when the dialog goes away.

SelectPicDialog holds `itemListener` and `sItemListenerThree` as static fields. The class comment says they stay referenced until replaced. Setting one never clears the other. Because they are static, any Activity or Fragment captured by a listener, through a lambda or inner class, outlives the dialog. The listener can also fire for a caller that is no longer on screen. I'll override `onDestroy` to null out both fields after calling `super.onDestroy()`, and update the comment to match. Clearing in `onDismiss` would also work, but dismiss is not the only way a fragment goes away. `onDestroy` covers teardown generally.

One edge case: since the fields are shared, destroying one instance clears the listeners set for another instance that is still live. That is probably rare for a single picker dialog, but callers should set listeners each time they show it.

A test should show a dialog, destroy it, and confirm that neither listener is still reachable.

This sits alongside similar cleanup of the AMap location client in the base activity and base fragment.